Several HTTP checks compare the response status against a bare 200 literal. That makes the intent less obvious and is easy to mistype or mis-grep. These success checks should read as explicit "HTTP OK" comparisons using the library's named status values, with no change in behavior.

In SettingController, the worker thread runs httpClient.execute(httpPost). It treats the call as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then does it log the connection and read the entity with EntityUtils.toString. Nothing is broken here, but the magic number hides intent. The same pattern appears in ServiceChatController's serverResponseCode check and in UpdateInfoService's HttpURLConnection check, so I want all three cleaned up together.

Since this code already uses Apache HttpClient, the natural constant is HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. I won't define a local constant because the library already provides one. For the HttpURLConnection path, HttpURLConnection.HTTP_OK fits better than pulling in Apache types. Both constants equal 200, so behavior is identical: non-200 responses still take the existing else path. A test should confirm that a 200 response is still parsed and any other status still falls through to the error handling.